The comments in ChatRoomUsersActivity refer to a handler called onSocketEvent. The method that actually receives the socket events carrying room members is onMembersReceived. A reader following the class doc and the inline notes therefore looks for a method that does not exist. The comments should name the real handler so the data flow is clear.

Three comments in ChatRoomUsersActivity still say onSocketEvent: the class Javadoc, the note before the GetChatListSendData command is sent, and the warning that roomUsers is shared with the adapter and must never be reassigned. The member-handling method is onMembersReceived. The name in the comments is stale, and that matters most in the reassignment warning, because it tells maintainers which code mutates the list the adapter holds. The fix is only to change the name in those three comments. Runtime behaviour does not change. The sendCommand null check, the toast, the layout manager and the RoomUserAdapter setup all stay as they are.

I'll search the file for any other mention of onSocketEvent so none is left behind. A similar comment fix is happening alongside in MusicListFragment, where a deleteAll note now says saveInTx. Nothing here can be tested, but the build still has to compile and the member-picking flow should work the same as before.